The account sign-in code is hard to follow and fragile. Callers must cast an untyped, Serializable-returning request result to a Result of Account while suppressing warnings. The sign-in holder's fields are untyped, and the helpers sit under font-related names. I want the sign-in call typed and the names to say what they do.

Right now EntryResultHandler takes the fragment's fragmentStore, calls processRequest with the AuthParcelable, and casts the Serializable? it returns to Result<Account>?. It needs @Suppress("UNCHECKED_CAST") for that. Inside FragmentStore the four fields are Any? and get cast at each use: lookup is the e-mail DelegatingCallback, format is the TokenStore, entries is the ServiceClient, and context is the AccountManager. A wrong cast only shows up at runtime. I'm turning the class into AccountSignIn, with typed vals and a signIn that returns Result<Account>? directly, so the cast and the suppression go away. The error helper moves from FontCompatHelpers to AccountHelpers.

Every caller has to move to the new names at once: the entry and login handlers, register, the details logout and loginCheck, and AuthNavigator. The fragments need to expose accountSignIn in place of fragmentStore, which I still need to check. The null return, meaning no result so stop quietly, has to stay as it is. A test should pin down that a successful signIn sets the current account and calls showAccount, that a failure reaches showLoginError, and that a null result does neither.